Error codes in the messaging layer are bare integers like 10002, 10003, 10006, 10009, 10010 and 9999. They are scattered through the message encode/decode, send and read paths, the async session, the HTTP session and the string and JSON clients. Callers compare against these magic numbers too, for example the retry-on-failure check and the early return on a bad message. Nobody can tell what a code means without reading the source, and a typo in one spot would quietly break a comparison elsewhere. The codes should be referred to by meaningful names everywhere, and the numeric values that callers and the wire see must not change.

In this class, every failure path returns a raw literal. The magic and body parsing fails with 10006. The length checks and the catch-all read errors give 10003. A missing crypt gives 10009, and a failed decrypt 10010. A socket timeout gives 9999, while send and file-write failures give 10002. checkConn gives 10014 for a closed connector and 10001 for a null one. sendBeat rejects a short buffer with 10008. The same numbers are also produced and compared in AsyncSession, HttpSession, StrClient and JsonClient, with no single place to look them up.

The fix is to route all of these through one shared set of named constants in com.chen.message. Most of the other classes already import from that package, so they can use an ErrCode class there. I'd keep the constants as plain ints rather than introducing an enum. Every method here returns int, and callers use 0 for success and compare against specific values, for example `ret == 10006` in AsyncSession and the `state == 10003 || state == 10002` retry check in StrClient. Codes also travel as ints, as with errCode read from the server response. An enum would force signature changes across the project for no behavioural gain.

Naming follows what each path means. INVALID_MSG for 10006, RECIEVE_MSG_FAIL for 10003, SEND_MSG_FAIL for 10002, NEED_CRYPT for 10009, CRYPT_DEC_ERR for 10010 and SERVER_TIME_OUT for 9999. CONN_CLOSED for 10014, CONNECT_FAIL for 10001 and INVALID_ARGUMENT for 10008. The other files also need SEND_BUF_TOO_MUCH for 9998, SERVER_ERR for 10004 and INVALID_RESPONSE for 10016. The "RECIEVE" spelling is awkward, but it is the name the constant carries everywhere it is used, so I'll keep it consistent.

The essential constraint is that each constant's value equals the literal it replaces, exactly. A single mismatch would change behaviour silently. Examples are the AsyncSession early return that keeps bad messages from reaching callBack.process, StrClient's relogin-and-retry, and anything a remote peer interprets. The constants should be compile-time static final ints so switch statements elsewhere still compile. Where one class returns two different codes from similar places, I keep them distinct, as with 10003 versus 10002 in the read and write helpers. The readData cancel path deliberately returns the receive-failure code, and that stays as is.

The other users change in step: AsyncSession, HttpSession (including its javadoc that says "10002"), StrClient and JsonClient. Any remaining literal users in files I haven't gone through yet probably need the same sweep. A project-wide grep for 100xx and 999x is worth doing before finishing.

A test should assert each constant's numeric value against the historical literal. That pins down the contract so a later edit cannot drift. Beyond that, a few behavioural checks help. Decoding a message with the wrong magic should return the INVALID_MSG value. A null crypt with a nonzero encrypted length should return NEED_CRYPT. A buffer shorter than 4 bytes in sendBeat should return INVALID_ARGUMENT. checkConn on a null connector should return CONNECT_FAIL.